The current-listens carousel and other book tiles size themselves and read download states through bare numbers. Grid spans of 1, 3 and 9 and download status codes of 0, 1, 2, 3 and 7 are scattered through the adapter and the views around it. Only nearby comments explain them, and nothing ties them to the code that defines them, so a change in one place can silently break another. I want every one of these to refer to the shared grid and download definitions, with the same values as today. Tile sizes, animations and download button states must not change in any visible way.

Today the current listens adapter starts with targetGridSize set to 3. It resets to 3 in the forceAnimate branch of the bind path and in setToOriginalSize. setTilesToModalTile sets it to 9 and clears forceAnimate, so the cover-height animation, which feeds targetGridSize to GridSystemHelper.getAlignedWidth, only ever uses 3. The view holder's download handling compares the result of AudiobookDownloader.getBookStatusCurrentListens against literal integers. 7 means queued, 2 downloaded, 1 downloading, 0 not downloaded and 3 paused. The pause toggle near the bottom checks for 3 the same way. The only link between those integers and the downloader is a comment above some of the checks.

The problem is drift, not a wrong result. If the downloader renumbers a state, or the grid helper changes what a span of 3 means, this adapter keeps compiling and just does the wrong thing. The download button could show "completed" for a paused book, or the tile could animate to a different width than CurrentListensListView uses for its item decoration and title offset. That view also hard-codes 3 today. So does its comment about the title's left margin for a centred item spanning three columns, and the arithmetic there has to stay in step with the adapter.

I want the values to live where they are defined. Grid spans go on GridSystemHelper as BIG_SINGLE_TILE for the regular current-listens tile, BIG_SINGLE_TILE_WITH_MODAL for the modal-expanded case and GENERAL_HORIZONTAL_TILE for the single-column tiles. Download states go on AudiobookDownloader as STATUS_NONE, STATUS_DOWNLOADING, STATUS_DONE, STATUS_PAUSED and STATUS_QUEUED. A local enum or private constants in the adapter would also remove the literals. But they would only move the duplication, because CurrentListensListView, BookTileView and WishlistsContentAdapter need the same grid numbers. Named constants rather than an enum also keep the existing int-returning status API and every comparison site unchanged in shape.

Every substitution has to keep the same number. That means 3 becomes BIG_SINGLE_TILE and 9 becomes BIG_SINGLE_TILE_WITH_MODAL. In BookTileView and WishlistsContentAdapter, getAlignedWidth(1) becomes GENERAL_HORIZONTAL_TILE. I need to confirm that each status constant equals the code getBookStatusCurrentListens actually returns. That matters most for queued at 7, where the gap after 3 suggests codes 4 to 6 probably mean something else. Swapping one constant would flip the priority chain in the status update, where completed wins and queued is last. The early return for queued in setBookDownloadStatus would also quietly change. The existing "// 3: paused" style comments can stay as a cross-reference. While I'm in the downloading branch, I'll drop the local downloadCircleFrame. It is assigned DOWNLOAD_0_PERCENT_FRAME and probably never read, so removing it changes nothing.

Beyond this adapter, CurrentListensListView should pass BIG_SINGLE_TILE both to LibraryItemDecoration and to the getAlignedWidth call used for the title margin. Otherwise the decoration and the animated tile could disagree. Other literal grid spans or status comparisons elsewhere in the project probably exist and still need a search, so the same names get used everywhere.

A test should pin the numeric values: BIG_SINGLE_TILE is 3, BIG_SINGLE_TILE_WITH_MODAL is 9 and GENERAL_HORIZONTAL_TILE is 1. It should also check that each download status constant matches what the downloader reports for those states. Then any later renumbering becomes a deliberate, visible decision. A view-level check would be useful too. It would bind a holder for each status and assert that the content description and icon are the same as before, including that a queued book returns early from setBookDownloadStatus.